EntryCache crashes with a NullPointerException when syncEntry or findItem is called before the session store is available, because SessionManager.INSTANCE.getStore() can return nothing. These calls should instead behave as if no configuration exists for the entry, so early callers don't crash the app.

Both syncEntry and findItem fetch the CacheConfig from SessionManager.INSTANCE.getStore() and call straight into it: getGroup(entry) for candidate slots and getEntry(entry) for the AdStrategy. When the store is not yet set up, or has been cleared, that reference is null, and both methods throw before they reach their own null checks on slots and strategy. Those checks already exist, so the lightest fix is to guard the config lookup and produce null when there is no config. Execution then flows into the existing "nothing configured" paths instead of getting its own early return.

I would rather not throw or log-and-return, because that would duplicate the fallback logic both methods already have. The other callers of getStore() probably need the same check, and I need to look at them. A test should call both methods with getStore() returning null. syncEntry should do nothing. findItem should behave exactly as it does for an entry with no strategy.